The contact screen's service is out of step with the twinme context it calls: loading a contact and saving a renamed contact probably no longer match the context's current calls. Loading and saving a contact's new name should work against that context again.

Today getContact hands the context a one-argument callback and treats anything that is not a Contact as deleted. updateContact allocates a request id and passes the new name and description along with a completion callback. That callback calls finishOperation and then reports onSaved. The context's calls probably now have different shapes: the load callback receives an error code alongside the value, and the update takes only a request id and the contact. I still need to confirm this against the context itself. For the load, I accept the error code but keep the same check, so any non-Contact value is still reported as deleted.

For the update there is no completion callback anymore. I set contact.name to newName and contact.description to description on the object before handing it over, then post onSaved right away. That means onSaved no longer waits for the context to finish, and finishOperation is no longer called. I need to check whether BaseService expects every id from newRequestId to be finished. A test should confirm that onSaved receives the same contact carrying the new name and description, and that a missing contact still triggers the deleted path.